The online-config lookup in the Rx helpers takes its context from the main activity's static holder, in the old package. Any key lookup made before or outside that screen has no context to use. Lookups should work from anywhere in the app as long as the process is alive.

Right now subscribeOnNextConsumerWithUmeng maps each incoming key through OnlineConfigAgent.getConfigParams and falls back to "" when it gets null. The Context for that call comes from MainActivity.applContext, imported from us.cymezo.idphotoabroadken.ui. That ties a general Rx extension to one screen in the old package. If the app has moved to com.cymezo.fld, that activity may no longer be the one holding the context. I'll read from DetectionApplication.applContext instead. The Glide CacheModule is getting the same swap, so the two stay consistent.

I'm keeping the call shape as applContext.get(), because it matches the existing reference-style holder. I'm not adding a Context parameter to the extension, since that would change every caller. I still need to confirm that DetectionApplication sets applContext early in onCreate, before any Rx lookup or Glide setup runs. A test should check that a key resolves to its configured value and that a missing key gives "".